The Robolectric tests are split between a recruiter base class and a seeker base class, and each test class adds its own small helpers for reading a TextView's text or taking a row from a ListView. The same few lines are copied from file to file, and code that reads `((TextView) x.findViewById(id)).getText().toString()` buries what each assertion checks. I want all these tests to share one common base with one set of helpers for reading text and tapping list rows, so the tests are short, uniform and easier to maintain.

Today `EditDataActivityTest` extends `RecruiterTest`. It picks list entries with `pick(a.rootList, 1)` and reads labels by casting `findViewById` to `TextView` and calling `getText().toString()`. It does that five times, and every time the cast and the chain hide the value the assertion is about. The sibling tests show the same pattern in other forms. `PositionsTest` and `MainActivityTest` each declare a private `text(View, int)`. `PositionsTest` has its own `row(ListView, int)`. `SeekMainActivityTest` sits on a separate `SeekerTest` base. The duplication comes from having two parallel base classes, each with its own helpers, and leaving every test class to fill the gaps itself.

My plan is to move every test onto one base, `AppTest`, that owns the shared helpers: `text`, `row`, `tapRow`, plus the existing `click`, `fill`, `start` and `waitFor…` calls. I could instead lift `text` into `RecruiterTest` and copy it again into `SeekerTest`. That would keep two bases that drift apart, and the seeker and recruiter tests already need the same tools. One base removes the split entirely.

For this file the work is mechanical. I switch the superclass and import `com.gartatro.android.AppTest`. I drop the `Intent`, `View` and `TextView` imports, which no longer get used. Every label read becomes `text(...)`. The read on `main.layoutSetting` passes a View, while the other reads pass an Activity such as `a` or `page`. So `text` in the base needs to take both, probably through an overload, or by taking the Activity's decor view. `pick` becomes `tapRow`, so that one name covers both the dialog lists here and the `mListView` rows in `MainActivityTest`. `tapRow` has to fire the list's item-click handling the way `pick` did. If it only built the row view, the nature dialog would never record "餐饮/酒店", and the later save would send the wrong data. I still need to check exactly what `pick` does today, so the new helper keeps that behaviour.

Other changes follow. `PositionsTest`, `MainActivityTest` and `SeekMainActivityTest` lose their private copies and move to the new base. Any callers of `RecruiterTest` or `SeekerTest` helpers, such as `signInRecruiter`, `seeker()` or `seekerWithResume`, need those helpers to exist in `AppTest` too. Once nothing extends the old bases, they can probably go. The sibling tests also stop making names unique with `newPhone().substring(6)`. That only holds if the backend state is isolated per test, so I should confirm the base resets it.

The assertions in this file keep their meaning. The tests should still pin down that a new recruiter's chosen scale shows "50-100人". After an edit, "新辛公司" must appear in the settings header, next to the unchanged "王经理", and on `IndividualHomepage2Activity`. The whole suite should pass on the single base without any behaviour change.